Opening a food collection link (for example one carrying a collection id and a name such as "Biryani") should take the user to the See All restaurants screen. That screen should show the collection's name as its title and list only the collection's restaurants that deliver to the user's location. Today that screen does not come up reliably from this path: its view lookup does not find the views it needs. This blocks a whole entry point into food ordering. Users who tap a collection link should land on a working, correctly filtered list.

The binding for the See All restaurants screen walks a fixed list of child views inside a labelled block named missingId. For each one it puts an identifier into the local id, calls ViewBindings.findChildViewById on the root view, and breaks out as soon as a lookup returns null. That way id always names the view that was not found. Every one of those identifiers comes from R.ViewIds: appbarSeeAll, btnEmptyState, ctbCollection, etSearch, and on through rvFilter, tbToolbar, tlSearchTab, tvTitle and vpFoodSearch. The rest of the app, and the test I want to write, refer to these same views through R.id, for example R.id.tvTitle and R.id.vpFoodSearch.

That mismatch is probably the whole failure. The views in the inflated layout carry their R.id values, so looking them up by R.ViewIds either does not resolve at all or returns values that do not match any child. In the second case the first lookup already comes back null, the block breaks with id set to appbarSeeAll, and binding the screen fails. Either way the screen cannot come up, so a collection link has nowhere to land.

The fix I want is to point every lookup at R.id and to leave the structure alone. That covers all twenty ids in both stretches of the method. Reordering, swapping the labelled block for something else, or adding defensive fallbacks would hide the real problem instead of fixing it. I also keep the CoordinatorLayout cast exactly where it sits, after rlContent and before rvFilter. The comment next to it explains the placement: a root that is not a coordinator should fail with a ClassCastException even when later ids are also missing. Moving the cast would change which error a broken layout produces. I also avoid keeping R.ViewIds as an alias. Two names for the same ids is the kind of split that let this break in the first place.

On edge cases, the id-holds-last-tried contract still matters after the rename. If the layout really lacks a view, the reported id should now be a real R.id value that someone can look up in the layout. I should confirm that every name I switch to actually exists under R.id in the See All layout: toolbarShadowView, vEmptySpaceDivider, llTabLayout and the rest. Any single typo would bring the same failure back for that one view.

Other pieces still need a look, and I should not assume they already work. The food home screen has to read the collection-id and name parameters from the link and start SeeAllRestaurantsActivity with them. The See All screen then has to fetch that collection and keep only restaurants that deliver to the current location. Whatever else still refers to R.ViewIds should be found and moved over too, so nothing keeps depending on it.

The test should drive the whole path end to end. It sets up a fake server with two nearby Biryani restaurants in a collection, one far-away Biryani place in the same collection, and one nearby restaurant that is not in it. It opens the food link near the user's coordinates and asserts that the next screen is SeeAllRestaurantsActivity. It builds that activity from the intent and checks that tvTitle reads the collection name. It then waits until the restaurant list inside vpFoodSearch shows both nearby collection members. Finally it asserts that the far restaurant and the one outside the collection do not appear. Building the activity through Robolectric also exercises the binding directly, so a lookup against the wrong ids would fail the test immediately.